The Unicom config parser still checks its JSON for emptiness with a helper from a different utility package than the rest of core uses. Core is moving its emptiness checks onto one shared utility, and this parser should follow, with unchanged behaviour for null or blank config.

Today parseUnicomWspxConfig logs the incoming json and only builds a JSONObject when EmptyUtils.empty(json) is false. Its EmptyUtils comes from com.duowan.mobile.utils, while LiveModuleManager, MessageValidator, LivePluginProxy and ScenePacketCoreImpl import com.yy.mobile.util.EmptyUtils. Those call sites are all being moved to com.yy.mobile.util.StringUtils2.empty. This file should move too, so it does not keep depending on the other package. A local null-or-length check would also work, but it would leave this one parser out of step with everything else. Swapping the import and the single call is the smallest change.

The open question is whether StringUtils2.empty treats null, "" and possibly whitespace-only strings the same way the duowan EmptyUtils does. That still needs a look. If the two differ, an empty config could now reach new JSONObject and hit the existing try block instead of being skipped. A test should feed null, "", and a valid unicom_wspx JSON string. It should confirm that the first two skip parsing and the last one parses as before. I also need to check whether anything else still imports the duowan EmptyUtils.